The production screen does not reliably resync after a lost connection. When the server drops and comes back, the user sees the "Reconectado" toast, but the local production store is not necessarily refilled. If the server was unreachable before the stages were even loaded, items that arrive later can be lost. Kitchen staff then work from a stale or empty list. Both cases should recover on their own once the server returns.

The current reconnect test only waits for the "Reconectando", "Erro ao conectar" and "Reconectado" toasts. It never checks that data reaches ProducaoDB again. So the screen can report a reconnect while the store stays empty. Probably the reconnect path just restarts the connection and never triggers a fresh sync. A second gap is the screen choosing a stage from the dialog while the server is already down. That path probably gives up on later items because the stages never arrived.

I'll make the existing test stronger rather than add a toast-only variant. It first waits until ultimaVersaoProducao reaches "9". It then clears the PRODUCAO table while the server is down. Seeing "9" again after "Reconectado" can then only come from a sync after the reconnect. A new test stops the server before a stage is picked. It clicks the dialog's first item and waits for a pedido and a toast. After restarting the server it expects the stored version to reach "9". The screen-side fix still needs to trigger a sync on reconnect, and a sync when stages are missing.